When a peer's Finished message fails to verify, four handshake states each set the failure details and pick the fatal alert themselves, with slightly different code. The response should come from one place, so that every state behaves the same way and cannot drift apart.

Today checkFinished in HandshakeHandler only compares expectedFinished with the received verify data and returns a boolean. Each caller must then build its own failure message and send its own alert. ServerStateSentFinished, ClientStateSentFinished, ServerStateSentHelloDone and ClientStateReceivedServerHello all do this with the same logic. Some go through getConnectionImpl() and some through a local connection. Some read the version from pv and some from getProtocolVersion(). Only two of them carry the comment explaining 51 versus 40. This duplication is why the code can drift.

I will make checkFinished record the failure and fire the alert itself. It sends 51 (decrypt_error) when the minor version is 1 and 40 (handshake_failure) otherwise. Callers pass "Client" or "Server" so the failure text stays the same as before. I prefer this over a separate failFinished helper because otherwise every caller would still have to remember to call it. checkFinished now throws IOException, since fireAlert can throw, and callers simply return on false. A null expectedFinished still counts as a failure. Tests should check the failure text and the alert code for both an SSL 3.0 and a TLS 1.0 handshake with a tampered Finished.